RunCommand copies its argument into a StringBuffer just to turn it straight back into a String before exec. The buffer does no work. It only adds noise around the shell-selection logic. The cleanup should drop this extra step and leave the launched command unchanged.

In RunCommand, a StringBuffer named command is created and this.argument is appended to it. Its toString() is used only in the non-shell branch of Runtime.getRuntime().exec. The buffer holds exactly this.argument, so the round trip through it adds nothing. When shellCommand is set, the array form is passed to exec and the buffer is never read. I am removing the buffer and passing this.argument directly when shellCommand is null. Behaviour stays identical: the same string goes to exec(String), and the shell arrays are untouched.

Sibling classes have the same kind of leftover local. In FileUtils a FileOutputStream is declared null and then assigned. The table tags keep a Class variable for ScrollSortTableTag.class. These get the same inline treatment. For tests, I want to pin down that an argument without a shell prefix still runs as before, and that the /bin/sh -c path is unaffected.